When speed tests are run again in the same session, state from the previous run leaks into the next one. Cell info builds up across runs, an old result can still show, and an earlier error code can mark a new HTTP ping run as failed. Each run should start clean, so reports and results describe only that run.

SpeedTestController keeps several fields across runs. When a run starts, it resets feedbackJson, sampleSets and reportBuilder, then calls addNetworkInfo, but cellInfoList is never cleared. Cell entries from earlier runs probably pile up in the report. The reset block that clears resultLog and report, and zeroes cancelled, errorCode and sampleSetCount, leaves currentResult alone, so the last result can outlive the reset. The HTTP ping setup zeroes httpPingErrorCode and pingErrorCode but not errorCode, so a failure from the previous test can carry into the ping flow.

The fix that fits best is to clear each field next to the resets it already sits with, rather than add a single central reset. The three entry points reset different things, and I want to keep that split. I still need to check whether any code reads currentResult between the reset and the first new result, because it could now be null. A test should run a failing test and then a ping, and check that errorCode is zero. It should also run two tests and check that cellInfoList holds only entries from the second.